The feature-flag dependency now lives at repository.featureFlags as FeatureFlagRepository, and no longer at featureflags.FeatureFlagProvider. The push remote-config service's members injector still names the old type and package. It has to match so the service can be injected and the project compiles consistently.

Right now PushRemoteConfigFirebaseService_MembersInjector imports com.velnerix.bbm.app.repository.featureflags.FeatureFlagProvider. It holds a javax.inject.Provider of that type in remoteConfigProvider, and its static setRemoteConfig takes a FeatureFlagProvider before assigning it to instance.remoteFlagsRepository. The flag type is being renamed across the app, and the package segment changes case from featureflags to featureFlags. Other injectors and factories, such as BaseCheckoutActivity_MembersInjector, SearchPresenterFactory, LoginPresenterFactory and BrowsePresenterFactory, and the Kotlin BqukRegistrationActivity, are all moving to FeatureFlagRepository. This injector has to follow or it will reference a type that no longer exists.

I'll keep the field and method names as they are: remoteConfigProvider, setRemoteConfig and the remoteFlagsRepository assignment. Only the import and the two type references change. That keeps the edit mechanical and leaves call sites alone. I still need to check that the remoteFlagsRepository field on PushRemoteConfigFirebaseService is declared as FeatureFlagRepository, otherwise the assignment won't compile. A compile of the module, plus any injection test for the service, should pin this down.